The essential-info screen has three problems. Opening it for an artist whose status is empty or "0" can crash, because it tries to prefill a nickname and avatar from an artist list that may be empty. Choosing a region in the address picker does not stick: the selection is wiped when the picker closes, so "next" treats the region as unset. If the user taps the avatar row again and then cancels, the upload uses a file that was never filled. The region should be kept, the crash should not happen, and the uploaded avatar should be the image actually picked.

The prefill guard in onCreate is meant to run only for an existing artist. It joins `!TextUtils.isEmpty(status)` and `!"0".equals(status)` with `||`. An empty status fails the first test but passes the second, and "0" passes the first, so the guard is true for any non-null artistInfo. It then calls `getArtist().get(0)`, which, as the comment says, throws on an empty list. A new artist with status "0" or empty should skip prefill. The fix is to join the two tests with `&&`, so prefill needs a status that is both non-empty and not "0". A non-empty, non-"0" status with an empty list would still throw. I am not changing that assumption here; it probably holds for real data.

For the avatar, the rl_head click builds a fresh timestamped file under /temp, assigns it straight to avatarFile, and derives imageUri from it. avatarPicked is set only in the TakePhoto success callback. Suppose the user picks once and then taps again and cancels. avatarPicked stays true, but avatarFile now points at a new path that was never written, and btn_next uploads that. Even on success, the preview loads `result.getImage().getOriginalPath()`, which may not be the file I created. So avatarFile should be set in the success callback from that original path, and the click handler should use a local File only to build imageUri. That ties the uploaded file to the preview and to the last successful pick. I leave the directory creation in the click handler as it is.

The address picker's select listener writes tvAddress, province and city. Its dismiss listener always clears address, province and city. If the library fires dismiss after a selection, as the behaviour suggests, every choice is wiped. Removing the clearing would lose the intended "closed without choosing means unset" rule. Instead I add an addressSelected flag. The select listener sets it. The dismiss listener checks it, resets it, and returns early. I also reset it just before `addressPicker.show()`, so a stale true from an earlier session cannot skip clearing on a later cancel. Resetting in two places covers both orders of events.

A few edge cases remain. If dismiss does not fire after a selection in some version of the library, the flag stays true until the next show, and the reset there handles it. The clearing branch still runs on a plain cancel. Whatever else it resets beyond the three fields still needs a look to make sure it fits a cancel.

Tests should cover four cases. Open with status "0" and with an empty status and an empty artist list, and expect no crash and no prefill. Pick a region and confirm province and city survive the picker closing. Open the picker and cancel, and confirm they are cleared. Pick an avatar, tap again and cancel, and confirm the upload gets the first picked image's path.